In the search tests, the check that the sort radio's trailing drawable switches to the sort_down icon spells out the fully qualified Robolectric shadow helper inline. That makes the assertion long and unlike the imports used elsewhere in the test. The line should read cleanly, and the test's behaviour should stay exactly the same.

In SearchTest, after clicking the sort radio and waiting for the names to come back reversed ("苹果干" before "红富士苹果"), the test asserts that compoundDrawables[2] was created from R.drawable.sort_down. It reaches the helper through the full path org.robolectric.Shadows.shadowOf. The file already imports other Robolectric pieces by name, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast, so the inline path is just noise in the middle of the assertion.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf directly. I'm importing the function rather than the Shadows class because the bare shadowOf(...) call reads best and matches how the helper is usually used. The file probably has no other shadowOf that could clash, but I should confirm this before relying on the plain name. Nothing else changes: the waitFor conditions, the click and the expected resource id stay as they are. The test should still pass on the sort_down drawable after the reorder, so no new test is needed.